ApiKeyInterceptor attaches the x-api-key header to every outgoing request, but its types and calls use unclear short names such as vl.y_2, am.g_2 and xk.p_2 instead of the HTTP client's and Kotlin runtime's public API. Because of this it probably cannot be compiled or registered as a normal interceptor on the client. I want it written against the real interceptor, chain, request and header types so the build works and the class can be installed directly. Its behaviour should stay exactly the same: the same header, the same copied request parts and the same error when there is no URL.

Today the interceptor casts the chain to am.g_2 and reads the request from its field f. It then takes the URL, method and body from fields b, c and e, copies the tag map from f, adds "x-api-key" with "YOUR_API_KEY" to a builder made from the headers, and throws IllegalStateException("url == null") when there is no URL. It then builds a new request and passes it to the chain. The logic is fine. The trouble is that every type and member is an unclear name, so nothing here resolves against the library. AuthInterceptor and AppProvider have the same problem, and AppComponent's comments say AppProvider does not compile.

I am mapping each name to its public counterpart and keeping the control flow exactly as it is. The interface becomes okhttp3.Interceptor with intercept(Chain) throwing IOException. The chain becomes RealInterceptorChain, and request(), url(), method(), body(), headers().newBuilder(), add, build and proceed replace the field reads. The Kotlin helpers become MapsKt.toMutableMap, MapsKt.emptyMap and Intrinsics.checkNotNullExpressionValue, and the empty byte array becomes Util.EMPTY_BYTE_ARRAY. The tags are only reachable through getTags$okhttp(), which is probably the accessor Java sees for an internal Kotlin property. I am keeping that rather than switching to newBuilder() on the request, because that would be a different code path. I am also keeping the unused LinkedHashMap allocation and the unused bArr so the translation stays easy to check line against line.

There are two edge cases. When the tag map is empty, the new request gets the shared empty map. Otherwise it gets an unmodifiable copy. Both branches have to stay. The cast to RealInterceptorChain also stays. That means any chain of another type, including a test fake, gets a ClassCastException.

AuthInterceptor gets the same rewrite in the same pass, and AppProvider moves to dagger.internal.Factory and javax.inject.Provider. The AppComponent comments that explain the split-out providers also need updating. A test should run the interceptor on a real client against a local server and check four things: the header arrives with the expected value, other headers and the method, body and URL are unchanged, tags put on the original request survive, and proceed runs once.